The settings toggle listeners, including the weather-source one, implement an interface with an unclear name, j.a.a.c.a.a_2, through a callback named a. Nobody reading the code can tell what it does. They should implement the toggle-switch library's named change listener, so the code is readable and lines up with that library.

WeatherSourceListener implements j.a.a.c.a.a_2 and overrides a(int position, boolean fromUser). From the body it is clearly the callback a toggle switch fires when its selection changes. It checks the SettingsActivity reference, then sets needsReload without setting settingsChanged, unlike the unit listeners. I want it to implement BaseToggleSwitch.OnToggleSwitchChangeListener from belka.us.androidtoggleswitch and override onToggleSwitchChangeListener with the same parameters. The body stays as it is, including that needsReload-only behaviour. This is a rename, not a fix.

Renaming one class alone would break the shared interface contract. So FlagToggleListener, DegreeUnitListener, TimeFormatListener, PressureUnitListener, WindUnitListener, CityModeListener and StyleSelectionListener move together. Wherever these listeners get registered on the switches probably needs a look too. A test should check that picking a weather source still calls the renamed method with the position and sets needsReload.